Text across the app is drawn through an opaque helper, `r0_2.a`, imported from the `P` package, rather than through the standard Material 3 text composable. On the information screen this covers the title and every item's label, and the dialog titles, sheet labels, the filter button and the location details sheet use it too. The unclear name hides what these calls do and makes the screens harder to read and maintain. Every one of these call sites should use the Material 3 `Text` composable, and each screen should look and behave exactly as it does now.

On the information screen, each item row draws an icon tinted with `R.color.icon`, then calls `r0_2.a` with the item's text and a font size in sp read from `R.dimen.text`. The column draws the title from `R.string.title` the same way, padded by 16 dp. The arguments follow the shape of Material 3 `Text`: text, modifier, color, font size, a run of defaults, the composer, then two change masks and a default bitmask (131062 for the row text, 131060 for the titled one). The name `r0_2` is unclear, but the signature and masks match `TextKt.Text`. Nothing is broken; the problem is readability.

My plan is to import `androidx.compose.material3.TextKt` in place of `P.r0_2` and call `TextKt.Text` with the same argument list. I am not adding a local wrapper or renaming the helper, because the screen already imports other material3 pieces such as `DividerKt`, and calling the library directly fits that. The masks have to stay exactly as they are. The item row passes 0 as its first mask and the title passes 48 because it supplies a modifier. If the defaults bitmask drifted, a modifier or font size could be silently replaced by its default.

The same swap applies wherever `r0_2` appears: the dialog titles, the add and edit sheet labels, the filter button content and the location details bottom sheet. In that sheet the vote-count call also passes a color and a bold font weight, with 199680 and 131026. Before removing the old import I still need to search the project for any remaining `r0_2` references. A screenshot or UI test should confirm that the information title, the item labels and the dialog titles keep their text, size, padding and weight.